The access-point Wi-Fi manager only plugs into the generic network-manager abstraction. Callers need it to sit under the Wi-Fi-specific hierarchy, so it exposes detailed connection stages: authentication errors, connecting, obtaining an IP address, poor-link verification, disconnecting and failure. They should not have to infer these from coarse network callbacks.

APWifiManagerImpl extends NetworkManager and overrides startMonitoring and stopMonitoring. The start hook registers the broadcast receiver and loads the saved id, falling back to the current value. The stop hook calls refreshCurrentDevice, disconnects the last device if it is non-null and available, and unregisters the receiver last. I could push Wi-Fi supplicant states into NetworkManager itself. That would force Wi-Fi concepts on every other network type, so instead the class moves under BaseWifiManager. Its receiver can then report stages through a dedicated Wi-Fi event listener interface.

BaseWifiManager's lifecycle hooks are named checkResult and checkPrecondition, so the two overrides have to take those names for @Override to compile. Their bodies stay as they are. The mapping is the confusing part: the old start logic becomes checkResult and the old stop logic becomes checkPrecondition. I need to confirm the base class calls them at the points where registering and tearing down are actually intended. The existing Javadoc still talks about monitoring, and every caller of startMonitoring or stopMonitoring probably needs a look. A test should pin down three things: checkResult registers the receiver, checkPrecondition disconnects an available device before unregistering, and a null or unavailable last device skips the disconnect.